The save-as dialog now lets the user pick a folder and type a file name, but there is no shared way to split a document path into its name, extension, base name and folder, or to reject names with characters a file system won't accept. Without that, the dialog can't prefill the name, keep the extension, or block bad names before saving.

StringUtil already has a getFileName helper, and extension parsing lives in FileExtensions.getExtension, which the file list filter also uses. Rather than parsing paths in the save-as code, I'll add small helpers to StringUtil that build on those two. getFileNameFromPath simply delegates to getFileName, so callers that want a path-specific name get the same result. getExtension returns "" for a null path and otherwise asks FileExtensions about the name, so the dialog and the list filter agree on what an extension is. getNameWithoutExtension cuts at the last dot only when that dot is past index 0, so a name like ".hidden" stays whole, and a null name comes back as null. getParentDir keeps the trailing '/', and a path with no slash gives "".

hasInvalidChars flags any character below a space and any of \ / : * ? " < > |. Unlike getExtension, getParentDir and hasInvalidChars have no null check, so callers must pass a real string. Tests should pin "/sdcard/a/report.docx" to "report.docx", "docx", "report" and "/sdcard/a/", plus a leading-dot name, a name with no dot, a path with no slash, and names holding ':' or a tab.